Rounded thumbnails in the app, such as device images, user avatars and warning-record pictures, are still loaded through the qclib `GlideUtil` helper. Every call site should move to the app's own image loader, so that image loading is owned and maintained in one place inside the app.

Today `YuYeAnalysisFragment` imports `com.qcloud.qclib.image.GlideUtil` and calls `loadRoundedImage` with a context, the `iv_device` view, `dto.image1`, `R.mipmap.icon_no_data` and a radius of 8. The same pattern recurs across the analysis fragments, `DeviceInfoDialog`, `MineFragment` and `WarningRecordsListAdapter`. I want all of these to go through `app.image.ImageLoader`, whose rounded-load method is `loadRounded` and which takes the same arguments in the same order.

To keep the change small, I import `ImageLoader` under the alias `GlideUtil`. The project already does this with `StringUtils as StringUtil`. With the alias, only the import and the method name change at each call site, and the arguments stay untouched. I leave the `mCurDevThumbnail` assignment before the load as it is, so the preview still uses the latest image. Other call sites of the qclib helper probably remain elsewhere and still need a search. A test should check that a null or empty URL still shows the placeholder with the 8 radius.